GenerateElsaTorUseCase still depends on the old cycle API: the `CycleRepository` interface, the `app.cycle.interactor` use cases and the `app.common.usecase` base class. Those are being retired in favour of the `app.cycle3` repository and the `app.cycle4` use cases, which the sibling ElsaTor sync code and other modules are moving to as well. The generator should move onto the same API so the old one can go, and its forecast behaviour must stay exactly as it is.

Right now the generator looks up the cycle covering today with `cycleRepository.getCycleFor(today)`. If there is none, it returns null and leaves the stored forecast as it was. Otherwise it walks forward up to three cycles with `getNextCycleUseCase.execute(base, null)` and stops at the first missing one. The neighbouring `SyncElsaTorUseCase` is moving to `CycleEntityRepository.getByDate` and `GetNextCycleUseCase.executeOrDefault`. If the generator keeps the old types, the DI graph ends up supplying two repository flavours and two copies of the next-cycle use case just for ElsaTor.

So I'm replacing the imports with `usecase.SuspendUseCase`, `app.cycle4.GetNextCycleUseCase` and `app.cycle3.CycleEntityRepository`. The constructor will take the new repository, and the calls become `getByDate` and `executeOrDefault`. I'm doing a straight swap instead of putting an adapter over the old interface, because the other callers are already swapping directly.

Edge cases stay as they are. A null from `getByDate` still returns null without storing anything. A null from `executeOrDefault` still ends the chain early, and a chain shorter than three still returns null. I should check that `executeOrDefault` with a null default returns null on failure the same way `execute` did; the name probably hints that it swallows errors, so that needs a look. Whatever provides this use case has to supply the new repository type. Tests should pin down three things: no current cycle gives null, a chain of fewer than three cycles gives null and stores nothing, and a full chain produces a forecast.